The room mic-seat slice has fallen out of step with the shared components it depends on. The image loader, mic view, avatar view, mic presenter, contract utilities and room-type helper have been reworked, and the slice still calls them the old way, so it no longer builds. I want it to work against the current APIs with the same behaviour. Listeners of the mic-state event should also learn which seat changed, and clearing a seat's interactive gifts should stop their animation, not just reset visibility. These are core paths for how a voice room shows its seats.

Today the slice imports ImageLoader from the old image package and RoomTypeChecker from roomtype. It calls micView.updateStyle and micView.updateSkin from two event handlers that loop over every MicHolder. It saves edited mic show states through presenter.saveMicShowStates, draws the absent owner's avatar with picView.setUserPicWithSex, and skips contract-dissolve events when ContractUtils.isValidContractType holds. The shared components have been reworked, so each of these references needs pointing at the current name.

Most of this is mechanical, and I want it to stay that way. The two holder loops keep their structure and pass event.value into updateFireState and updateGiftState. From these names I take the first handler to be about the fire state and the second about gift state, but I should confirm that against the event classes. The owner-avatar call keeps its argument list: head pic, user state, headgear id, sex and the new-user flag, now through setPicBySex. Other callers elsewhere are moving to setPicByHeadgear and to ImageLoader.LoadListener with onFailed and onLoaded, so the slice only needs the new import path.

The room-type gate needs more care. Edit mode is still forced off for any room type other than 5. The name view is repositioned only when the room type qualifies, which I will now decide with MicHideHelper.isMicHideEditable. That name states what the check protects, namely whether hiding mics is editable for this room. I should check that it accepts the same room types the old checker did, or the edit-mode name offset could appear or vanish in some rooms. The contract case is similar. The dissolve handler returns early when the check is true, and isExcludedContractType reads correctly for an early return, where "valid" read backwards. I will confirm the helper's truth table matches what the old method returned, so no dissolve that used to be handled is dropped.

The save path is the one I understand least. When a MicInfo's edit state differs from its show state, the slice shows the loading dialog and hands all micInfos to the presenter, and it now does that through presenter.onMicSeatsLoaded. That name is unclear for a save action. I need to check that the presenter method really persists the show states and ends by dismissing the loading dialog, otherwise the spinner could hang.

Two changes alter behaviour on purpose. After a mic refresh resets prevMicId, the slice now posts MicStateEvent with micId, so subscribers know which seat changed. Every other place that constructs MicStateEvent, and every subscriber, needs a look so a no-argument constructor is not left behind. In clearGifts, the seat's queue is still nulled, and the interactive gift view now gets stopAnimation(true) instead of setGiftVisible(true). That way a seat that goes empty does not keep playing a gift animation. I still need to check what the boolean means in stopAnimation.

For tests, I want a build that compiles the slice against the new components. After a seat refresh, the posted MicStateEvent should carry that seat's id. clearGifts should empty the queue and stop the gift view's animation. The name-view reposition should happen only for room types where mic hiding is editable. A dissolve event with an excluded contract type should leave contractPairs untouched. Saving edited show states should reach the presenter once and return without walking the remaining seats.